When the notices list request fails in MsgActivity, the error is only logged. The pull-to-refresh spinner and the load-more footer stay stuck, and the page counter has already moved ahead. That means a retry skips a page. The failure should end both loading states cleanly and keep the page count correct. Separately, the activity's static context should not outlive the activity.

Right now loadList's onError only writes the exception to Log.d. Whoever started the request (a pull-to-refresh or a load-more) has usually already bumped index and shown a spinner. After a failure, followRefresh keeps refreshing, the adapter never leaves its loading footer, and the next load-more asks for index+1, so one page is silently lost. My fix is to step index back on error, but only when it is above 1, so it never drops below the first page. Then I call finishRefresh(false) and loadMoreFail() together. I can't tell from the error alone which action triggered it, and ending a state that isn't active should probably be harmless, though that still needs a look.

The static ctx field holds the activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance's reference isn't wiped. A test should confirm that an error on page 3 leads the next load to request page 3 again, that page 1 stays at 1, and that both spinners stop.